The picker helpers configure the options picker through calls with unclear single-letter names such as A, t, E and y. This makes it hard to tell what each line does. The helpers should use the picker's descriptive method names, with picker behaviour left exactly as it is.

Each picker helper builds its option lists and then hands them to pvOptions through terse calls. A(...) or B(...) or z(...) loads one, two or three levels of lists. t(false, false, false) or s(false) turns off cycling. E(0, 0, 0), D(0, 0) or C(0) selects the first entries. y(...) registers the OnOptionsSelectListener. The picker class probably now exposes these as overloads of setPicker, setCyclic and setSelectOptions, plus setOnoptionsSelectListener. I switch PickerView and its sibling helpers to those names. I match each overload to the arity the old call used, so the number of lists and indices passed stays the same. The two-level Zmn picker keeps its three-boolean setCyclic call.

The l(true), K(title) and F() calls stay as they are in this pass. I still need to confirm each new overload maps to the same behaviour as the call it replaces. A test should check three things for each helper: the first option is preselected, wheels don't cycle, and the listener still receives the same indices.